When a user completes their personal profile with 男 selected as sex, the "complete profile" points task (COMPLETE_MATERIAL) is not marked as done. Users choosing 男 miss points they earned. Completion should count no matter which sex is picked.

The test already saves a full profile through the personal page and checks that the stored user matches: interests, avatar and so on. The comment I am adding says 男 maps to sex 0. My guess is that the completeness check somewhere treats sex 0 as "not set", through a falsy or zero check, so a 男 profile never counts as complete and the COMPLETE_MATERIAL task stays open. The fix probably belongs in whatever code decides profile completeness or reports task status. That check has to tell a missing sex apart from the value 0, not simply treat non-zero as set. I still need to confirm where that logic lives.

In the test, right after the profile assertions, I ask the AccountRepository from Koin for the COMPLETE_MATERIAL integral status. I cast the result to RResult.Success and assert that taskStatus is true. This pins the regression for the 男 case end to end.